When an ad finishes, the completion notice for it still goes to the ad scheduler as the old action-style item. The loading path is moving to the snackbar item model, and completion should do the same. Otherwise the scheduler receives two different item types for the same ad flow.

Right now `AdStateObserver` posts `AdResumeRunnable` after 300 ms. It then builds an `ActionItem` through a chain of `ActionBinder` casts: icon visible, title resource -1, and a subtitle formatted once from `info.subtitle` and cached in `info.completeTitle`. It passes that item to `adScheduler.removeItem`, cancels the controller's pending run and sends ad event 4. `AdLoadRunnable` is switching to `SnackbarItemModel.newBuilder()` with `SnackbarItemBuilder` casts that yield a `GridItemModel`. If this class keeps the old builder, the scheduler gets mixed item types. That probably matters if `removeItem` matches or renders items by type.

I keep the fluent chain and every value the same: icon visible, -1 title resource, and the cached `completeTitle` subtitle. Only the builder changes. The icon setter becomes `withIconVisible`, and the outer cast on `build()` goes away, because the result is typed as `GridItemModel`. The subtitle caching must still run only when `completeTitle` is null. The resume delay, `cancelPendingRun` and event 4 stay as they are. Other callers that build `ActionItem` for this scheduler still need a look. A test should check that completion hands the scheduler a snackbar-model item with title resource -1 and the cached subtitle, and still sends event 4.